The register-map accessors in the Modbus codec have names that describe the wrong thing. A method called getHoldingRegister actually locates a discrete input, getInputRegister locates a coil, the "size" getters return offsets, the "count" getters return base addresses, and hasCoils or hasWideHoldings report byte-swap and bit-inversion settings. Address map fields such as "enabled" and "coilMode" hide what they control. Anyone reading the slave request handling has to decode every call. Please rename everything so each name says what it returns or controls, with no change at all in protocol behaviour.

In RegisterAccessor, almost every helper near the end of the class returns something other than what its name says. getHoldingSize and getInputSize return the offset that locate() finds in the holding or input range. getHoldingRegister returns a Location from getDiscreteInputs(), and getInputRegister returns one from getCoils(). getCoilCount and getRegisterCount return the map's base address and register base address. hasCoils just returns isEnabled(), and hasWideHoldings, hasWideInputs and hasDiscreteInputs all depend on isReadOnly(). In SlaveProcessor these feed the coil and discrete-input read paths, where the readOnly-based checks decide whether BitOps.invertBits runs. So the names are misleading in exactly the code that does the bit handling.

The names trace back to AddressMap. The "enabled" flag is really the byte-swap setting: SlaveEditor fills it from s.isByteSwap(). baseAddress and registerBaseAddress are the addresses of the exception status and diagnostic registers. coilMode and registerMode are their sizes, which default to 1 and 2 and set the span checked by isCoilInRange and isRegisterInRange. Location has the same problem: "line" and "column" are a register address and a bit offset, and getWidth returns the bit offset that SlaveProcessor uses as the slice or step. Because everything is misnamed, you cannot read the code and check that it is right.

I considered adding comments on top of the old names, but the callers in SlaveProcessor would still read wrongly, so I want a straight rename. getHoldingAddress and getInputAddress return the located offset. locateDiscreteInput and locateCoil return Locations. getExceptionStatusAddress and getDiagnosticAddress delegate to the matching AddressMap getters. hasReversedBits and hasReversedCoilBits/InputBits are tied to isByteSwap(). hasInvertedBits and hasInvertedCoilBits/InputBits stay tied to isReadOnly(). On AddressMap, the sizes become getExceptionStatusSize and setExceptionStatusSize, and getDiagnosticSize and setDiagnosticSize. The range checks become isExceptionStatus and isDiagnostic. Location gets address and bit fields and a getBitOffset accessor. I leave the readOnly flag's name as it is for now. Whether it is the right name for what drives inversion is worth a separate look.

Every body keeps its logic, and only the identifiers change. The fallbacks in the setup code stay at 1 for the exception status size and 2 for the diagnostic size when getRegisterSize throws ModbusException. The span comments in AddressMap keep the same spans: a value of 0 still gives 8 or 16 addresses. The membership loop still skips exception status and diagnostic addresses before calling findRange. validateExceptionSizes and validateDiagnosticSizes compare each size against the renamed getters with the same comparisons. The hashCode note on the two address fields stays with them.

Other code has to change with this class. SlaveProcessor needs its coil and discrete-input reads and single-coil writes switched to locateCoil, locateDiscreteInput and getBitOffset, plus the renamed predicates and address getters. SlaveEditor needs setByteSwap. getExceptionStatusAddress, getDiagnosticAddress, isByteSwap and setByteSwap are public on AddressMap, so callers elsewhere in the project, and possibly outside it, probably need updating too. I still need to search the whole project for the old names.

Tests should show that behaviour is unchanged. Reading coils and discrete inputs with byte swap and readOnly on and off should give the same bit patterns as before, including a start address with a non-zero bit offset. Holding and input register reads should use the located offsets. When a register size lookup fails, the exception status and diagnostic sizes should fall back to 1 and 2. Size validation should still reject a wrong size at those two addresses.